The lifecycle adapter for the app open ad manager is written against lifecycle types with opaque names like e_2, f_2.a, j and o. It also reaches into the logger's internal map by hand. That makes it hard to read and ties it to one particular build of the library. The adapter should use the public androidx lifecycle API under its real names. Behaviour must stay the same: only ON_START is forwarded, it runs once per logger, and it always runs when there is no logger.

Right now the adapter implements e_2 and overrides a(j, f_2.a, boolean, o). When onAny is false and the event is ON_START, it checks the logger. If one is present, it reads logger.a.get("onStart"), ORs in bit 1, writes the result back, and returns early if the bit was already set. Otherwise it calls appOpenManager.onStart(). All of this only works if the unclear single-letter types line up with the lifecycle library's generated-adapter contract, and the bit logic is hand-copied from what MethodCallsLogger already does.

AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to match, so it should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I could keep poking a map field, but the public logger exposes approveCall(name, type), which records the mask and reports whether this call is new. Using it removes the duplicated bit arithmetic and no longer relies on a field name. The type is 1, so it matches the bit the old code used. The check stays behind hasLogger so that a null logger still lets every ON_START through.

The onAny pass and every other event still do nothing. The constructor and the appOpenManager field stay as they are.

A test should pin down three things. Two ON_START calls with the same MethodCallsLogger reach onStart once. ON_START with a null logger reaches onStart every time. ON_STOP, and any call with onAny true, never call onStart.